The fusion SDK's app id 278 and several message codes are written out as bare literals, both in the Sjyxrh entry point and in the tests that drive it. The app id should be defined once and reused everywhere, so a future change to it cannot leave any call site behind.

Sjyxrh hands the literal 278 to DordavexSdk's init and pay. It also posts handler messages with raw codes: 8 after init, 4 after login, 7 after pay. The tests repeat 278 in Sjyxrh.init, startLoginHw and payHw. Nothing ties these copies together, so changing the app id in one place could quietly break the others. I'm routing the class through the named fields rhappid, rhinit, login49 and rhpay. Sjyxrh probably defines these already; I'll confirm that and that each value matches the literal it replaces before relying on them.

In this test file, the Huawei login and pay tests should pass Sjyxrh.rhappid rather than 278. That way they follow whatever id the SDK really uses. SjyxrhTest gets the same edit. Behaviour should not change, so the existing assertions pin it: a successful login result, and the order id RHA112345654321 for uid rh_u1.